The Parcelable creators are hard to read and check. They call single-letter getters like a() with no clue which field is being serialized. The reader's header call is also unclearly named. Readable, intention-revealing names are wanted so that the field ids can be checked against their meanings. The wire format must not change.

Right now the writer for GetOutstandingPurchaseOrderIdResponse puts target.a() at id 1 as a long. createFromParcel starts with ParcelReader.readHeader and then loops until dataPosition reaches the returned size, reading id 1 into purchaseOrderId, which defaults to 0. From this file alone nobody can tell that a() is the purchase order id. The reader's header call also does not say that it validates the object header and returns the end position. I'll switch to getPurchaseOrderId() and ParcelReader.validateObjectHeader. That means the response class needs the renamed getter, and ParcelReader needs the renamed method. Every other creator that calls readHeader or the old accessors has to follow in the same pass, or the build breaks.

This is a pure rename, so the bytes stay the same: still writeLong at id 1, still the same loop, and an absent id 1 still reads as 0. I'd rather rename than add aliases, because keeping both names would leave the opaque ones in use. A round-trip test should write a nonzero purchase order id, read it back equal, and check that a parcel without id 1 yields 0.